The goods contract still uses names from an older detail/list flow. The presenter call's parameters, objectId, type, id, pageno and pagesize, don't describe what callers actually pass: a limit, a page offset, an institution, a user id and a shop category id. The two view callbacks read as "detail" and "list" when they really deliver the first page and further pages. Rename them so the contract says what it does.

The fragment calls loadGoodsSpec("10", pageOffset, null, userId, categoryId). The presenter forwards those values unchanged to inquireGoodsByInstitution. It then checks Integer.valueOf(type)==0 to choose between loadGoodsDetail and loadGoodsList. So "type" is really the page offset, and the "detail" callback is really the first page that replaces the list on resume. The old names make the paging logic hard to follow. I'll rename the presenter method to loadGoods with parameters limit, currentPage, institution, userId and shopCategoryId, and rename the view callbacks to showGoods and showMoreGoods. Behaviour stays the same, including the Integer.valueOf parse, which still throws for null or non-numeric input.

Every implementer and caller has to follow the rename. That means GoodsSpecPresenter and the six call sites plus the two overrides in GoodsFragment, and the comments that mention the old names. Other implementers of GoodsContract.View probably exist elsewhere and still need a look. A test should confirm that currentPage "0" routes to showGoods and any other number routes to showMoreGoods.